The rewards slider in MVCFragment goes wrong after the fragment resumes or certificate data refreshes. Page-change events fire more than once per swipe. The pagination dots pile up. The slider position sent to other screens is off by one whenever the digital card's presence does not match "online and enrolled". A certificate refresh can also drop a digital card that is already on screen. I want one listener and one set of dots after any number of resumes, slider positions that match what is really shown, and refreshes that never remove a visible card.

Right now onResume calls addOnPageChangeListener(pageListener) on the pager it finds in the view every time. The existing comment even says repeated resumes register it more than once. So trackPageView, setCurrentDot and the SliderPositionEvent post all run several times per page change. createDots is called there without clearing `dots` first, so the dots keep multiplying. The fix is to call removeOnPageChangeListener(pageListener) right before adding it. Because it is the same listener object, that leaves exactly one registration. I also call dots.removeAllViews() before createDots, the same way onRewardsCertificateDataUpdatedEvent already does.

The off-by-one comes from onPageSelected. It decides whether to subtract one by checking network availability and plugin.hasEnrolled(). Whether the card is actually in the list depends on buildMVCItems and the enableMVCTokenVAN / fromConfiguredHome rule, so the two can disagree. The network state can also change after the items were built. A better test is to look at what the adapter holds: take mvcSlidePagerAdapter.getMvcItem(0) and subtract only when it is non-null and isMVC(). The null check covers an empty or unset list. I assume getMvcItem returns null when out of range, which needs checking.

The refresh handler rebuilds items using only the config flag and fromConfiguredHome. If the card was shown because the VAN had since arrived, a refresh hides it again. So I also pass true when the current mvcItems is non-empty and its first item isMVC(). That keeps a visible card but still never adds one that is waiting. Tests should check that several resumes leave one listener and the right dot count, that slider positions are offset only when the first page is the card, and that a refresh keeps an already-shown card.